The purchase-history callback in UnlockAlbumsPresenter takes an unclearly named billing type and reads it through single-letter accessors. Nobody can tell which value is the token, the JSON or the SKU. It should use the billing library's public purchase-history record type and its named accessors, matching the shared listener interface.

Today `onPurchaseHistoryResponse(n result)` passes `result.b()` to `isTokenAbsent` and then calls `reportPurchase(result.a(), result.b(), result.d())`. The names say nothing about what each value holds. A reader has to trust that `a()` is the original JSON, `b()` the purchase token and `d()` the SKU. I could just add comments, but that leaves the type fragile and unreadable. I'd rather switch to the library's record type and its `getOriginalJson`, `getPurchaseToken` and `getSku` getters, keeping that exact mapping and argument order.

This signature overrides the default in `BillingEventListener`. So the interface, every presenter that implements it, and the `BillingManager` log lines that call `a()` all have to move together, or `@Override` stops compiling. A test should feed in a history record with known values and check two things. First, `reportPurchase` receives json, token and SKU in that order. Second, nothing is reported when `isTokenAbsent` returns false.